Activities that a Robolectric test leaves open keep running into the next test. Work they started can still lay them out during a later set-up. Today each test class has to remember an @After hook that closes only the activity started last. Any test that forgets this, or that opens more than one activity, leaks. Every activity a test leaves open should be closed when the test ends, in every test and without opt-in.

Right now AccountScreens keeps a single `started` ActivityController. startAuth and startMain overwrite it on each call. close() pauses, stops and destroys only that one controller, and it runs only in classes like ProfileFragmentTest that declare `@After fun close() = AccountScreens.close()`. So an activity started earlier in the same test is never torn down, and so is anything started outside these helpers or in a class without the hook. Its windows and pending work survive into the next set-up. Patching each test class doesn't scale, so I want the teardown in the shared runner, AppTestRunner. Its application-state hook can, in tearDownApplication, ask the lifecycle monitor for every activity in every stage except DESTROYED. For each one it finishes the activity, pauses it if it is resumed, stops it unless it is pre-create, created or already stopped, destroys it and removes its decor view.

With that in place, the controller bookkeeping in AccountScreens has no purpose. I drop `started`, close() and the ActivityController import, and the helpers return `setup().get()` directly. Every caller of close() also has to go. ProfileFragmentTest's @After goes, and any other test using it still needs a look. A test should start two activities in one test and check that neither is alive or laying out once the next test sets up.